The project's view bindings and a few fragments refer to view IDs through `R.id_2` rather than the standard `R.id` resource class. This is unclear, and it probably keeps the code from compiling or resolving IDs against the layouts. Every ID reference should use the normal `R.id` names so that the bindings find their views, and a missing view is still reported by its ID.

In the drop-down expanded binding, `bind` sets `id` to each view's ID in turn. The views are etBankName, etChequeAmt, etChequeNo, etDepositedBankBranch, spinnerChequeDepositBank and tvChequeDate. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the exception names that ID. All of those IDs come from `R.id_2`, and the name is unclear. The layout IDs are ordinary `android:id` entries, so the generated constants should be under `R.id`. I'll point every reference at `R.id` and leave the lookup order, the break logic and the comments alone. The comment about a non-ViewGroup root reporting the first ID as missing still holds.

Patching only this file isn't enough. The same `R.id_2` form appears in the other binding classes, such as the header, home menu, expense dialog, flag screen and top-ten list bindings, and in `FragmentLogin.init`. One comment in the flag screen binding even names `R.id_2`, so its wording needs the same fix. I'll search the whole project for any remaining `id_2`, because one leftover reference would still break the build. A test should inflate these layouts and confirm each binding resolves all its views. It should also confirm that a layout missing, say, etChequeAmt makes the exception report that ID.